The mobile verification request reads its URL from a field on the shared URL config under an old name. The config now uses names that match the backend endpoints. This request needs to point at the endpoint that sends the SMS code. Otherwise login and registration code delivery breaks or hits the wrong address.

Both MobileVerifyRequest constructors take their URL from AppConfig.getInstance().getUrls().mobileVerifyUrl. One constructor takes mobile, isRegist and a callback. The other also takes a withToken flag. The URL config is being reworked so each field is named after the server endpoint it targets. Across the request classes, old descriptive names such as sealDeleteUrl, payOrderUrl and verifyAnswerUrl give way to names like deleteSealUrl, addOrdersUrl and validateQuestionUrl. For this request, the endpoint that sends a code to a phone is sendCodeMobileUrl, so both constructors should read that field.

Only the URL source changes. The parameter map still starts from "mobile", and the rest of each constructor stays as it is. I swap the field in both constructors rather than one, so the withToken path does not drift. A test should check that both constructors build a request against the sendCodeMobileUrl value. Any other caller of mobileVerifyUrl probably still needs a check.